The task callbacks in the base activity have misleading names. The background work runs in a hook named like a progress callback. Results for every task, successful or not, arrive in a hook named like an error handler. Subclasses such as the bus city chooser are hard to read and easy to misuse. The callbacks should be renamed to say what they actually do, without changing behaviour.

In BaseActivity's task, the background step calls onTaskProgress. When the result comes back and the task is not cancelled, handleResult calls onTaskFailed. That calls sendErrorMessage, which posts a what = 2 message to the Handler, and the Handler ends in onTaskError. So in BusCityChooseActivity, onTaskProgress loads the from-city and to-city lists, and onTaskError applies every loaded list to the views. That includes the empty-list reload and no-data panels. None of this is about errors. I'll rename the hooks to doTaskInBackground, onTaskFinished, sendResultMessage and onTaskResult. A rename is better than adding new hooks next to the old ones, because keeping the old names alive would leave two meanings in the code.

Every subclass that overrides these hooks has to move together. That covers OrderSelectPassengerActivity, SAFWebBrowserActivity, OrderListActivity, BusOrderDetailActivity, BusSelectActivity and probably others. Any override left on an old name would compile but silently never be called, unless it is marked @Override. Comments that mention the old names need updating too. onTaskSuccess stays as it is. A test should check that, for a loaded task key, the background hook fills the VersionInfo data and the result hook then updates the views. It should also check that a null result still changes no view.